The generated Wire message classes such as RiderTaskReadyWhenYouAreCountdown do not compile. Each constructor runs a null check before calling super, which Java forbids. Each newBuilder override also returns Void, which conflicts with the base Message signature. These classes need to build cleanly.

Right now every constructor in these message classes calls Intrinsics.checkNotNullParameter on the unknownItems ByteString before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so every one of these constructors fails to compile. I move super to the top and keep the null check immediately after it. The order of side effects changes slightly, because the base constructor now receives the ByteString before the check runs. The check still runs before any field is assigned, and a null still produces the same named-parameter exception. The override newBuilder() returning Void also cannot satisfy the base Message method, which expects a Message.Builder. So I change the return type to Message.Builder and leave the body throwing AssertionError.

The same pattern appears in many sibling classes, including ViewData, GobankDebitCardDetails, LinkElement and MeetupLocation. I apply the identical fix to all of them rather than adding builder implementations, because builder() remains the intended entry point. A test should confirm that the classes compile and that newBuilder still throws AssertionError. It should also confirm that a null unknownItems still raises the null-parameter exception naming "unknownItems".